The label and range code in the objective cycle action is hard to read. Label types are passed as bare integers: objective labels are created and checked for use with a literal 2, while the feedback actions use 3 for the same purpose. Nothing in the code says what those numbers mean, so a wrong value can slip in unnoticed. The range validation for on-track, lagging and at-risk scores names its lists s1, s2 and s3. I want the label type and the three score lists to read by meaning, with no change in behaviour.

Today the objective cycle action creates a label with setType(2) and asks labelService.isLabelUsed(labelName, 2) before deleting one. The 2 means "objective label", but only someone who already knows the label type scheme can tell. The feedback actions use 3 the same way, and URLabelAction passes 2 to findByLabelname. A reader can't easily tell whether an objective path was handed a feedback type by mistake. I want these calls to use named constants from Constants, probably LABEL_FOR_OBJECTIVE and LABEL_FOR_FEEDBACK. Constants is already the shared home for such values; the code passes Constants.getConstantsMap() to templates. The constants must keep the values 2 and 3, because labels already stored carry those type numbers. An enum would be cleaner, but Label.setType and the service methods take ints, so an enum would spread into other signatures. Int constants keep this change small.

validateRange splits each comma-separated range into a list. It then calls removeAll pairwise and reports the overlap message if any call removes something. Otherwise it merges the three lists and checks that together they cover "0" through "10". I'm renaming s1, s2 and s3 to onTrackScores, laggingScores and atRiskScores. I'm leaving the logic alone. Note that removeAll changes the lists: when the first overlap check removes nothing, onTrackScores is left as it was. So the merge still sees the full lists only when no overlap was found, which is the only case where the merge runs. I won't change that.

The same cleanup goes into the other label call sites. URContinuousFeedbacksAction and URFeedbackAction switch from 3 to the feedback constant. The misleading objectiveLabel and objLabel variable names in the feedback code become feedback-named ones. URLabelAction switches from 2 to the objective constant, and any class that doesn't import Constants yet needs the import. I'll still check the label service and any other callers for leftover literal type numbers.

Behaviour stays the same, so the tests should pin the current results. Creating an objective label stores type 2 and creating a feedback label stores type 3. isLabelUsed and findByLabelname return the same answers as before. validateRange still reports overlapping ranges, and still reports ranges that don't cover 0–10.